The login/registration response field isShowNewSearch lands in an application field and setter named versionOpenFlag. Nothing in the name links it to the server value, which makes the new-search switch hard to trace. The stored flag should be named after the server field so the code reads consistently.

Right now the login and registration callbacks in ApiClient pass response.getIsShowNewSearch() to ctx.setVersionOpenFlag. The activity restores it from the saved-state key "isShowNewSearch" through the same setter. YYApplication keeps it in a versionOpenFlag field, which it checks together with the yy_2_0_version_opne resource boolean and clears in resetFlags. The behaviour is fine. The problem is that the name hides which server value drives the switch. I'm renaming the field and setter to isShowNewSearch instead of adding a second alias, because two names for one flag would only add confusion.

Every caller has to change at once or the build breaks: both callbacks here, the savedInstanceState restore in YYBaseActivity, and the field, getter logic and resetFlags in YYApplication. Other references to setVersionOpenFlag probably still need a search. The saved-state key and the reset-to-0 default stay as they are. A test should confirm that after login with isShowNewSearch=1 the getter still returns 1 when the resource flag is true, and that it goes back to 0 after resetFlags.